When a user taps the clear (X) button in a search field, the text empties, but the search screens have no way to learn it happened. They should show their recent-search list again right away, the same as when the query is empty, instead of leaving stale results or a blank screen.

Right now ClearableEditText's onTouchEvent checks three things: a right-hand compound drawable exists, the event is ACTION_UP, and the touch x lands within that drawable's width from the right padding edge. If all hold, it calls setText("") and consumes the event. Owners can't tell a clear tap from ordinary typing. A TextWatcher would also fire for programmatic clears, like the existing method that empties the field after an add in the block list and memo editors. So I want a narrow callback that fires only on the button path. It runs after setText(""), so listeners see the empty field, and a null check keeps every other user of the view unaffected.

The search screens then need to register a listener that shows their recent list. That work belongs in those screens and still needs wiring. A test should pin down three cases: the listener fires exactly once on an ACTION_UP inside the drawable region, it does not fire for touches outside that region or for non-UP actions, and the programmatic clear method does not fire it.